Starting QR authorisation from UserAuthManager goes through the auth-code screen host, but QrAuthActivity is an Activity, not a screen that host can hold. The QR authorisation screen should open directly and still receive the scanned "qr_value".

Right now the QR authorisation method stores the listener, puts the config into a Bundle under "qr_value", and calls ActivityAuthCode.start(context, QrAuthActivity.class, bundle). ActivityAuthCode is a container that takes a Class<? extends Fragment> and builds its own intent through intentFor, adding "extra_is_full_screen". QrAuthActivity is an Activity, not a Fragment, so that call no longer fits the host. The host would also try to place it as a fragment instead of opening it as its own screen.

I could rewrite QrAuthActivity as a fragment so it fits the container, but that means reworking the screen itself. Starting it directly with an Intent to QrAuthActivity plus putExtras(bundle) is the smaller change, and it keeps "qr_value" where the activity already reads it. After that, the ActivityAuthCode import in this file is unused and goes. The context may not be an Activity, so the callers still need a look. A test should check that the started intent targets QrAuthActivity and carries the "qr_value" extra.